CTextInputLayout does not compile: two of its runnables refer to InputType.TYPE_CLASS_MASK, which Android's InputType does not provide. The input-type class mask needs to resolve correctly so the class builds and the capitalization and variation handling work.

In CTextInputLayout, two runnables isolate the class portion of mEditText.getInputType(). One also builds a mask from the capitalization flags, and the other works alongside InputType.TYPE_MASK_VARIATION. Both read the class mask from InputType.TYPE_CLASS_MASK. Android's InputType has no such constant; the class mask is TYPE_MASK_CLASS, named the same way as TYPE_MASK_VARIATION, which the second runnable already uses correctly. The wrong name is probably just a slip in the order of the words, and it stops the file from compiling.

The fix is to point both references at TYPE_MASK_CLASS. I could define a local constant with the right value instead, but that copies a framework value for no reason. The masking logic itself stays the same. I still need to look through the rest of the file and the other changed files for the same misspelling. A useful test sets a class and a variation, or capitalization flags, on the EditText and checks that each is masked out as expected.